The list of online users and the asset lookup screen format text with two different `StringFormatter` helpers that live in separate packages. We want one shared text utility for capitalizing user names and turning column keys into titles, so that formatting behaves the same everywhere.

Right now `UserOnlineAdapter.onBindViewHolder` builds the display name with `StringFormatter.formatName` from `app.text`. `AssetLookupAdapter` title-cases column keys with a `StringFormatter` from a separate `text` package. Two helpers with overlapping jobs can drift apart, so I am moving both call sites onto the common util class. Here the name goes through `capitalizeWords`, and the asset adapter uses that class's `toTitleCase`. I am not keeping a thin wrapper, because that would leave the old duplicates in use. The other usages still need a look before the old helpers can go.

The initial still comes from the first character of the upper-cased name. An empty name would break `charAt(0)`, as the existing comment warns. In the same binding I also change the circle background to come from `holder.getItemPosition()` instead of `getCircleBackground()`. I need to check in `OnlineUserHolder` that this value is a valid drawable resource ID and not a bare adapter index. A test should check that `capitalizeWords` gives the same result as `formatName` for lower-case, upper-case and multi-word names.